When another screen is put on top of the AM report PDF and the user then presses back, the rebuilt PDF screen comes up without the report, because the file it showed is already gone. Going back should show the report again, and the file should still be cleaned up once the PDF screen itself is closed.

Right now ViewPDFReportAMFragment calls deleteFile() in onDestroyView, before super.onDestroyView(). When a fragment is replaced with addToBackStack, only its view is destroyed; the fragment instance stays on the back stack. On back, onCreateView runs again with the same path argument, but the file is already deleted, so the PDFView has nothing to load. The comment says the intent was that the report should not outlive the screen, but the view is a shorter-lived thing than the screen.

I'll move the deletion to onDestroy, still before calling super. That way the file lives as long as the fragment and still goes away when the fragment is popped or finished. I'll also update the class comment to say it is deleted when the fragment is destroyed. A test should open an AM report, tap btnCreatePDF, replace the PDF fragment on frMainWithBack with a plain fragment on the back stack, pop the back stack, and then wait until the pdfView in the rebuilt view is no longer recycled, meaning it loaded the report. Rotation probably still needs a look, since onDestroy also runs then.